The main dashboard activity still relies on its own ad-hoc helper types for the activity base, the view-model lazy, string checks, list building, dialogs, coroutine launching and system-bar handling, while the activation and settings screens are moving to the standard AndroidX and Kotlin library equivalents. It should follow the same conventions. There is also a real bug: when content is cached on disk, fresh files get deleted and re-downloaded while stale ones are kept. Content should re-sync only when it is stale. The main screen also needs one entry point that renders the state of the playlists request.

Right now MainActivity extends a local BaseActivity and holds a LazyViewModel built through a Reflect helper. It builds its MainBinding by hand from views looked up through ViewUtils.findChildViewById. Blank checks, take and trim go through StringUtils, lists come from ListUtils and Defaults, and pairs are a LabeledKind type. Failures are recorded through ViewUtils.createFailure and tested against core.Failure. Coroutines start through Coroutines.launch with a null context, a task built with a trailing null, and a flag of 3. The confirm dialog reaches into a DialogParams object to set its message. ActivationActivity and SettingsActivity are being moved onto AppCompatActivity, AlertDialog.Builder, ViewModelLazy, ViewBindings, kotlin.jvm.internal.Reflection, StringsKt, util.SystemUi and coroutines.Launcher. I want MainActivity to match them so there is one vocabulary across the screens.

Most of the work is a like-for-like swap. ViewBindings.findChildViewById replaces the lookup inside requireView. StringsKt.isBlank, take, trim and the case-insensitive startsWith replace the text helpers. CollectionsKt.listOf and emptyList replace the list helpers, and kotlin.Pair replaces LabeledKind, so the kind is read with getFirst(). ResultKt.createFailure goes with kotlin.Result.Failure. In parseExpiry the instanceof check against Failure has to use the Result type, or the fallback will never be recognised as a failure. For the dialog I call setMessage on the builder instead of poking at its params. The view-model field gets a typed ViewModelLazy<MainViewModel>, and I rename items to playlists because that is what the list holds. The three launches move to Launcher.launch with a lambda that runs the task on the continuation, so the tasks lose their trailing null constructor argument. Those constructors need to change to match. In isFireTV the manufacturer check becomes a plain String.startsWith. It was case-sensitive before and it stays case-sensitive. The model check keeps ignoreCase.

The binding becomes app.databinding.ActivityMainBinding. Its info view is called accountInfoText, so updateInfo must write there. The new binding also declares an activation panel, a hint, a device id view and a QR image. The long constructor call in onCreate still needs a look against the final constructor signature. Those extra views probably also need to be looked up, and I should not assume the current argument list lines up. EdgeToEdge.apply becomes SystemUi.hideSystemBars in both onCreate and onWindowFocusChanged. The comment there still says edge-to-edge, so it may need rewording.

The behaviour fix is in the cache loop of the readiness check. For each kind with no in-memory entry, if a file over 2 bytes exists, the current code does `continue` when the file is *not* fresh and removes it when it is fresh. That is inverted: fresh cache gets thrown away and re-synced, while stale content counts as ready. I flip the condition so a fresh file is skipped and only a stale one is removed before the loader starts. A missing or tiny file still falls through to loading. The first kind that needs work still starts a single PlaylistItemsLoader for the whole list and returns. contentReady becomes true only when every kind is skipped.

I also add a small public method that hands a playlists-request state to MultiTargetCallback with tag 1, which does the actual rendering of the main screen. Keeping it as a thin delegate avoids duplicating rendering logic in the activity. DEFAULT_INDEX becomes INIT_MARKER, the name the other activities now use for the same constant, and callers referring to the old name need updating.

Tests should pin the cache decision. With a fresh file on disk for every kind, the loader must not start, contentReady must be true and the loading panel must be gone. With one stale file, that entry is removed, the panel shows the syncing message and the loader starts once. The parseExpiry fallback should still return null for garbage input, because the Failure instanceof check has to keep working. The expiry text should still land in the renamed info view.